The song picker screen that lets users choose audio from phone storage is full of bare integer literals where named Android constants belong. Typeface styles, toast durations, activity result codes and the home menu item id all appear as raw numbers, and a few comments exist only to explain what the numbers mean. This makes the screen hard to read and easy to break when someone edits it. The goal is to express these values by their platform names so the code explains itself, with behaviour exactly unchanged. This is part of a wider cleanup of similar screens.

Right now this activity passes raw numbers to several Android APIs. The cut dialog sets the typeface on the music title and duration views with style 0. Every Toasty.error and Toasty.success call passes 1 as the duration. onMusicSelected calls setResult(-1), with a comment saying that -1 is RESULT_OK. onOptionsItemSelected compares the item id against 16908332 and then calls setResult(0), with a comment saying 0 is RESULT_CANCELED. onBackPressed also calls setResult(0). The code works, but anyone reading it has to remember what each number stands for or rely on the comments.

Nothing is broken at runtime. What I want is for the screen to be readable and to stay correct when someone edits it later. Each literal has a named constant that means the same thing. Style 0 is Typeface.NORMAL. Duration 1 is Toast.LENGTH_LONG. -1 and 0 are RESULT_OK and RESULT_CANCELED, which the activity inherits. 16908332 is android.R.id.home. Swapping each number for its name keeps the values identical and makes the intent obvious. The other screens in this cleanup get the same treatment, with View.VISIBLE and View.GONE, the Intent flag names, Typeface.BOLD, and a char literal in place of 47.

I could just add more comments beside the numbers, as the existing code partly does. But comments drift away from the code and the compiler never checks them. Named constants are checked, so I'll use them. Once the names are in place, the explanatory comments become noise. The "-1 is RESULT_OK" remark goes away. I keep the useful part of that comment: the trimmed path travels through the MyApplication static field, not through the result Intent. The "0 is RESULT_CANCELED" comment is dropped entirely.

The only new dependency is android.widget.Toast, which I need to import for LENGTH_LONG. Typeface is already in use in the file. RESULT_OK and RESULT_CANCELED come from Activity through BaseMainActivity, so they resolve without an import. android.R.id.home is fully qualified, so it needs no import either.

I have to be careful that every replacement is value-for-value. A careless swap of 1 for LENGTH_SHORT, for example, would quietly shorten the toasts. The other screen's toasts use 0, and that correctly becomes LENGTH_SHORT there. Here every toast uses 1, so every one becomes LENGTH_LONG. The ordering in onBackPressed stays as it is: it still calls super.onBackPressed() before setResult. That ordering is worth a separate look later, but changing it is outside a pure readability cleanup.

A test should pin down the behaviour that the constants now express. Choosing a track should finish the activity with RESULT_OK and set MyApplication.moreAppsUrl to the path. Pressing the toolbar home button or back should yield RESULT_CANCELED and pause any playing audio. A failed duration parse should still show the long error toast and not open the dialog. Since the compiled values are the same, these should pass exactly as they do today.